TagInfo carries a tag id, a name and an image URL, but serializing or parsing it does not carry those values. A parsed TagInfo comes back empty or default. Tags need to round-trip correctly so that tag data received or stored is actually usable.

Right now the BUILD_MESSAGE_INFO branch hands GeneratedMessageLite.newMessageInfo the fields array {"tagId_", "name_", "imageUrl_"} together with an empty info string. The schema-driven runtime reads field layout only from that string, so it probably builds a schema with no fields. The three members are then never written or read, and every message round-trips to defaults. The fix is to pass a proper descriptor string that declares the three fields, in the same order as the fields array. I prefer this to overriding writeTo or hand-writing a parser, because the class already depends on the lite runtime's table-driven path. Patching around it would split the logic.

The descriptor's field numbers and types have to match the declared Java types of tagId_, name_ and imageUrl_, and the wire numbering the other side uses, and I still need to check both. Other message classes probably have the same empty info string and need the same treatment. A test should build a TagInfo with all three fields set, serialize it, parse it back and assert that each value survives. It should also parse known wire bytes.